The events connection of the suggested-event-cut model cannot be parcelled today, so a screen holding suggested events cannot put them in an Intent or Bundle or keep them across recreation. The model should be Parcelable, like its sibling past-events, upcoming-events and guest models are becoming. A parcelled copy should read back with the same event list and page info, and absent values should stay absent rather than being invented or dropped.

Right now the model only knows how to flatten itself into the buffer builder; it has no parcel constructor, no CREATOR and no writeToParcel. I want the same shape as its siblings. A CREATOR field points at a small creator class, which probably still needs adding or checking. A package-private constructor taking a Parcel and a marker byte delegates to the existing Builder-based constructor, so every invariant the Builder path sets up is kept. Reading into a fresh Builder avoids a second assignment path for the fields. I keep writing tied to the Builder's field order, events first and then pageInfo, and the header comment says so. Parcels are positional, so if the read and write order ever differ, values end up in the wrong fields.

Both values go through writeValue and readValue, using this class's class loader so the nested page-info model resolves. For the list, a null must come back as null, and anything else is copied into an ImmutableList, because the Builder expects Guava lists. Writing the list uses the nodes field, and page info goes through getPageInfo(). A test should parcel and unparcel a model with several events and a page info, compare both, and repeat with a null list and a null page info. It should also confirm the nested page-info model round-trips through its own creator.